The view binding classes, including the one for image_progress_text, implement an interface with the unclear name n3.a_2 and find their child views through the equally unclear n3.b_2.a. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what the types do. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. They should also use the layout ids from their current package, and keep every existing binding and error behaviour.

Today ImageProgressTextBinding implements a_2 and its static bind looks up item_image, progress, subtitle_text and secondary_text in turn through b_2.a. It keeps the last id it assigned, so a failure names the first missing view. Only once all four are found does it cast rootView to ConstraintLayout and build the binding. The names a_2 and b_2 say nothing, and callers cannot treat these classes as ordinary bindings. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library pair is the usual interface and lookup for this job, so a local helper with a readable name is not worth having. The LayoutIds import also moves to app.res.layout.

I keep the order of lookups, the id assignments and the single cast exactly as they are. The odd mapping stays too: titleText binds to subtitle_text and subtitleText to secondary_text, and the failure message reports those ids, not the field names. The edge cases matter. If several views are missing, the error names the earliest one, and a root that is not a ConstraintLayout still throws ClassCastException after the children are found.

The same swap applies to the sibling bindings: image_progress_tag, progress_tag, texts_and_image and detail_card. The ones that hold a plain View root need a getRoot override to satisfy ViewBinding. For this class I still need to check that getRoot exists with a matching signature. Tests should bind a complete layout and check every field and getRoot. They should also remove each id in turn and check that the exception names that id.